SubcomposeSmartSwipeRefresh crashes when the indicator slot composes nothing, and an empty indicator is the default. With no visible indicator, the layout should still work and give content an indicator height of zero instead of throwing. Callers can then use the component without supplying one.

Right now the indicator is subcomposed under the "indicator" slot, and the code calls first() on the returned measurables and measures that. An indicator lambda that emits no layout node returns an empty list, so first() throws NoSuchElementException during measurement. The new comment I'm adding says such an empty indicator is the default, so the default setup crashes. The measured placeable is used only for its height. That height is converted to Dp for content and for the debug Log.d line, and the placeable itself is never placed.

Since only the height matters, I'll use firstOrNull, measure it if it exists, and fall back to 0. Both content(...) and the log line then read that integer. I'm not wrapping this in a try/catch or forcing the indicator to emit a node; an empty indicator is legitimately 0 high. Content handling stays the same and still calls placeables.first(). A test should compose with an empty indicator and check that content receives 0.dp, then compose with a sized indicator and check that its height comes through.